The command-line entry points name their argument array `argc`, which by C convention means an argument count, not the argument strings. This misleads readers. The parameter should be called `argv` in PrePage's main and in Main's main so the names match what they hold.

PrePage.main takes a String array called argc and reads three positions from it: index 0 is the input HTML file, index 2 is the header file passed to SourceHead.init, and index 1 is the output file handed to readme.write. Main.main has the same misleading parameter name, though it only prints the version, copyright and which classes to run, and never reads the array. The problem is only the name. Anyone with a C background reads argc as a count and has to look twice at argc[0].

I'm renaming the parameter to argv and updating each indexed use in PrePage.main. The indices and their order stay the same, so behaviour does not change. A plainer name like args would also work, but argv keeps the C flavour the original author clearly intended. There is nothing new to test. It only needs to compile, and the existing three-argument invocation should still produce the same output.